The steps history stops loading as soon as it reaches a day with no recorded activity. If the fitness read for a day comes back with no buckets, that day gets no step total and the next earlier day is never requested. The list then never finishes, stays marked as loading, and later end-of-list scrolls are ignored. A day with no activity should instead count as 0 steps, so the history keeps going back day by day and completes normally.

printData resets total, then probably checks whether the DataReadResponse has any buckets. It sums the first data point of each step-delta data set into total. All the follow-up work sits inside that check: appending total to mStepsList, comparing mStepsList.size() with mListOfStepsExerciseData.size(), and then either finishing (clearing loading, logging the analytics event, calling updateAdapter) or calling stepsListener.stepFetched(). So an empty response adds nothing and calls nothing. The day-by-day chain dies silently, loading stays true, and the adapter is never updated for that batch.

The fix is to move the append and the finish-or-continue decision out of the bucket check so they run on every call. Because total is reset at the start of each call, an empty response naturally contributes 0. This also keeps the invariant the comments depend on: mStepsList gets exactly one entry per day read, so index i is the i-th day back from today. The other option would be an else branch that repeats the append and branching logic. I'd rather not do that, because it duplicates code that has to stay in step. The bucket-summing loop itself stays as it is. dumpDataSet still must not be called here, since it also appends to mStepsList. The doc comment needs to say that an empty response counts as 0 steps.

A test should feed printData a response with no buckets. It should check that 0 is appended, and that stepFetched is called when more days remain. When the count reaches mListOfStepsExerciseData.size(), it should check that loading is cleared and the adapter is updated instead.